The function-reference wrappers for the player page's methods take parameters named p0. The names say nothing, so anyone reading or debugging these wrappers can't tell what value is being passed. Each parameter should carry a meaningful name that matches what the target method expects.

GenPagesPlayPlayerGetRangeSectionHeightRef extends FunctionReferenceImpl and implements Function1<Number, Number>. Its invoke(p0: Number) just casts the receiver to GenPagesPlayPlayer and forwards p0 to gen_getRangeSectionHeight_fn. The argument is the index of an episode range, so I'll rename it rangeIndex in both the signature and the forwarding call. The sibling range wrappers (class, row count, section id, episodes by range) use the same name, which keeps them consistent. The other reference classes get names that fit their own method: episodeNumber, maxOffset, slot, bgColor, tab, bubble, event.

This is purely cosmetic. The JVM descriptor string, arity, owner class and return type all stay as they are. Kotlin parameter names of an override don't affect dispatch, so callers going through Function1.invoke behave the same. The one caveat is that Kotlin may warn when an override's parameter names differ from the supertype's, so I'll watch for that, and probably build once to confirm. A test would only need to check that invoking the reference still returns the method's result for a given index.